Robolectric tests that share the app's process singletons interfere with each other. A test's network requests can still be in flight when it ends, and their answers arrive during the next test and reach a kiosk controller that has already gone. The old controller's queued tasks can also still run after the next test has started. Local broadcast receivers registered by an earlier test stay attached to the first context's manager. All three test applications (the app's, the store's and the kiosk's) should leave nothing behind, so that each test runs as a clean start of the app.

Today TestNextGenApplication.onCreate does two things before setting up the native library folder. It reaches into ConnectionManager.sInstance and its requestQueue by reflection and cancels every request on the Volley RequestQueue, and then it calls KioskKitController.shutdown(). StoreTestApplication and KioskTestApplication only call shutdown(). So the request cleanup exists in just one of the three applications. It also runs at the start of the next test, not at the end of the one that made the requests, which means a test's requests stay unsettled while that test is still running.

The causes are all process-wide state that outlives a test. ConnectionManager is a singleton, so its queue and the requests in it carry over. shutdown() stops the controller but does not wait, so tasks already on its executor can run into the next test. LocalBroadcastManager keeps a static mInstance tied to the first context it saw, and the receivers registered there accumulate across tests.

Rather than cancelling, I want each test's requests answered inside that test. That way their callbacks run against the controller that made them, and nothing arrives later. The natural hook is Robolectric's TestLifecycleApplication. Its afterTest runs when a test ends, and beforeTest and prepareTest can stay empty. In finishRequests I read the queue's set of current requests by reflection. The field on the app's queue class is named "d", which is unclear but is where it keeps them. I poll until the set is empty, sleeping 10 ms and idling the main looper each round so that answers posted to it are delivered. The wait is capped at 10000 ms, so a stuck request cannot hang the suite. After the cap the method simply returns, so it does not fail the test. A null connection or a null queue means there is nothing to wait for. Any reflection failure or interrupt becomes an IllegalStateException, so a renamed field shows up loudly instead of being skipped silently. The method is public and static so the other two applications can call the same code.

The start-of-test cleanup becomes forgetEarlierStart. It takes the earlier controller with KioskKitController.peekInstance() before calling shutdown(). Then it waits up to 5 seconds for that controller's executor to terminate, and finally sets LocalBroadcastManager.mInstance to null so the next getInstance builds a fresh manager. The executor wait only helps if shutdown() actually shuts the executor down. Probably it does, but I need to check, because otherwise awaitTermination just spends its full 5 seconds. A null earlier controller is the first test's case and skips the wait.

The other two applications change with this one. StoreTestApplication and KioskTestApplication call TestNextGenApplication.forgetEarlierStart() in onCreate in place of their bare shutdown(), implement TestLifecycleApplication, and call finishRequests() in afterTest. This means their module depends on the app's test class, which I need to confirm their test classpath allows. The old direct import of RequestQueue is no longer used.

Tests should pin down three things. First, a test that leaves a request in flight must not have its answer delivered in the following test. Second, two tests in a row must get separate LocalBroadcastManager instances, with an earlier receiver never hearing a later broadcast. Third, the earlier controller's executor must be terminated before the new start's onCreate continues. Running the existing suites in one process across all three applications is the main check that nothing leaks.